The contact info screen's field and error-label references are named by position, e.g. firstField, fourthField, inputField, errorText. That makes it hard to tell which field is first name, email or email confirmation. They should carry names that say what each one holds, so listeners and tests are readable.

ContactInfoActivity exposes its inputs as firstField, secondField, phoneField, fourthField and inputField, with matching error TextViews firstErrorText, secondErrorText, phoneErrorText, fourthErrorText and errorText. ContactInfoTouchListener hides errorText on touch and resets inputField's background to register_input_field_bg_design1. From its position (email, then the field after it), that pair is probably the email confirmation, but nothing in the name says so. I rename the fields to firstNameInput, lastNameInput, emailInput and confirmEmailInput, and the error labels to firstNameErrorText, lastNameErrorText, emailErrorText and confirmEmailErrorText. This listener then refers to confirmEmailErrorText and confirmEmailInput, and its behaviour stays the same: it clears a visible error and returns false so the field still handles the touch.

The layout IDs such as contactInfoInputField and contactInfoErrorText, and the listener class names, stay as they are, which keeps the rename limited to Java fields. phoneField and phoneErrorText already read clearly. The first-name, last-name and email listeners and the Robolectric test touch these public fields, so they must be renamed at the same time, or the build breaks. The existing test still checks that a bad confirmation shows confirmEmailErrorText while emailErrorText stays GONE.